The activity classes are full of redundant casts on view lookups, such as casting the result of findViewById to DrawerLayout, ParallaxImageView or LinearLayout when the variable type already says what is wanted. These casts add noise and produce lint warnings. Lookups should read cleanly and rely on type inference, with no change in what any screen does.

In the menu activity, the drawer layout, the parallax panorama view and the native banner container are each fetched with findViewById and then cast explicitly. The toolbar and navigation view lines next to them already skip the cast, so the style is inconsistent. The reason is that findViewById is generic over the View subtype and infers it from the assignment target. That makes these casts redundant, and lint probably flags them. I'll drop the casts and leave the assignments and target types as they are. A ClassCastException would still surface at the same assignment if a layout id ever pointed at the wrong widget type.

I'm doing the same cleanup in the base panorama activity, the tarot cards, settings and privacy policy activities. In the tarot cards activity I'm also renaming the unclear ivCard21 to ivCard. The rating click listener has unused imports and locals to strip. I need to keep the remaining direct casts that aren't findViewById calls, such as the inflater results. There is no behavioural change to test, so a successful compile and a smoke launch of each screen are enough.